The Seerr movie discovery screen breaks when secondary actions fail. If loading similar movies fails, the whole screen shows an error even though the movie details loaded. A failed request also replaces an already-loaded movie page with an error. The movie should stay visible in both cases.

Right now, in the load path, `seerrService.similar(item)` sits inside the same try as the details fetch. The state is already set to `LoadingState.Success` before the call. If similar throws, the outer catch logs "Loading Seerr movie failed" and probably sets the error state, which wipes out a screen that rendered fine. It also skips `findInLibrary`. I'll give the similar call its own try/catch that only logs a warning with Timber. That keeps `similar` at whatever it held, lets the library lookup still run, and leaves Success in place. The other option is moving similar to the end or into a separate coroutine, but a local catch is the smallest fix and keeps the ordering.

In the request path, a failure currently always sets `LoadingState.Error`. I'll do that only when `movie.value` is null, since there is nothing to show in that case. Otherwise I'll just log the failure. Tests should pin down that state stays Success when similar throws, and that it stays Success when a request fails after the movie has loaded.